The list tests leave some real behaviour unchecked. The search screen has no coverage. Nothing confirms that typing filters stations by name, that clearing the query brings the full list back, or that tapping a station before the player service has connected still starts playback once it does. The favourite check toggles twice inside a single dialog, so it never shows that the saved state survives a reload and reopen. The "only one error dialog at a time" check runs apart from the API-failure path that actually raises that dialog. The coverage should follow the real user flows.

Right now the API-down test points the base URL at a closed local port. It waits for the category refresh spinner to stop and for an alert dialog to appear, then compares the message. A separate test in the startup test class boots a fresh MainActivity and calls showErrorDialog twice. It asserts one shown dialog and a pending session state. That startup class is becoming a general app test, so I want the error-dialog guard checked where the dialog really comes from. After the failure dialog is up, I call showErrorDialog once more and assert there is still exactly one shown dialog and getSessionState().getPending() is true. That covers the same guard and drops a redundant activity boot.

The favourite test clicks the favourite row, sees "remove", then clicks again and sees "add", all on one dialog instance. That only shows the label follows clicks. It does not show the stored row drives the label. The other test seeds a favourite in the database and checks that the dialog opens with "remove" and the dark-theme tint. I'd rather get both from one flow. I set the dark theme before starting, open the options on the first radio, and check the iconcolor tint. Then I add the favourite, share, and clear the adapter. Dismissing the dialog should trigger the reload. After that I reopen the options and expect "remove" from storage, then remove it and confirm findById("1") is empty. This replaces the seeded-database test.

One edge case is the wait after dismiss. An adapter count of 6 does not mean the RecyclerView has laid out its rows again. getChildAt(0) would then fail, so the wait also needs a child count above zero. I'm folding the row click and the favourite TextView lookup into one helper that returns the label directly. The test still reads the dialog itself from ShadowDialog for the name, content and share assertions.

For search, I build ActivitySearch and fetch SearchFragment from android.R.id.content. I wait for all 8 stations. Setting the query to "fm" should leave 2, with "Rema FM" second, so matching must ignore case. An empty query must restore 8. Both setQuery calls are synchronous, so I assert right after them and don't wait. I still need to confirm the filter runs on text change and not only on submit, since I pass false for submit.

The harder case is a tap before binding. I declare RadioPlayerService unbindable on the shadow application so that binding never connects by itself. I tap the first row and expect the activity's playPending flag to be set. Then I drive the connection by hand through ServiceConnectionDispatcher with id 2 and the binder from RadioPlayerService.instance.onBind(null). After that, playback should start and currentRadio should be "Isanganiro FM". This relies on instance being populated even when binding is refused, probably because the service is started elsewhere. I need to check that, and check that id 2 is the dispatcher slot the search activity uses.

Imports change to match. I collapse the assertions to a wildcard, since assertFalse-style helpers may follow, and add ComponentName, SearchView, SearchFragment, ActivitySearch and ServiceConnectionDispatcher. The startup test class sheds its dialog shadows, since it no longer checks dialogs.